When the "show favorites" setting is off, its description shows the wrong text: it uses a string written for a random-quotes option instead of one describing the favorites setting. The Qwotable settings section also has to keep building against the shared settings-row components.

Right now QwotableSettingsCategory picks the switch description from state.value. When the value is true it uses show_favorites_preference_true. When it is false it uses show_random_quotes_false, which describes a different option, so users see mismatched text as soon as they turn the setting off. I am switching the false branch to show_favorites_preference_false. I still need to confirm that string exists in every locale's resources, or the off state will fall back or fail.

The same calls also have to follow the settings-row components' parameter names. Preference takes subtitle. SwitchPreference takes categoryTitle, categoryDescription, categoryIcon and checked. I am renaming arguments only. The switch still is not toggled locally: checked stays state.value, and the coroutine write in onCheckedChange is what changes it. A row click passes !checked, so the handler gets the new value either way.

A test should check two things. With the stored value false, the description is the favorites-off string. Tapping the row or the switch writes the inverted value.